The settings button in the home screen's title bar never appears. The right title area is made visible and then hidden again straight away. Users should see the settings icon at the top right of the home screen and be able to tap it to reach settings.

In the home fragment's view setup, the right title container `titleRight` is looked up and set to VISIBLE. Its `settingButton` text view then gets the setting drawable as its background. A few lines later `titleRight.setVisibility(View.GONE)` runs, and because it comes last, the whole right area stays hidden. Nothing registers a click on it either, so even if it were visible, tapping it would do nothing. I'm dropping the later GONE call and leaving the VISIBLE one in place. I'm not moving the visibility logic around, because the earlier call already states what is intended.

I'm also attaching the fragment as the click listener on `titleRight` rather than on `settingButton`, so the whole container is the tap target. That gives a larger touch area. It relies on the fragment implementing OnClickListener, which passing `this` to `setOnClickListener` already requires. Its `onClick` needs a case for `R.id.rl_title_right` that opens the settings screen. That case may need to be added, and I still need to check how `onClick` handles the other buttons. A test should confirm that the right title area is visible after the view is created, and that clicking it starts the settings navigation.